The check-in search category overlay looks up its layout, view ids and strings through several separate holder classes: LayoutIds3 for the layout, ViewIds for view_bg and rv, and StringRes for the three category labels. The other check-in fragments use the same split holders. This is hard to follow and drifts from the standard Android convention. Every resource reference in this fragment should go through the single generated R class, as it does in the sibling check-in fragments. Behaviour must stay exactly the same: same layout, same views, same labels and the same background-click handling.

Today CheckInSearchCategoryFragment reads its resources from three different places. onCreateView inflates LayoutIds3.fragment_check_in_search. initView finds the background view through ViewIds.view_bg and the RecyclerView through ViewIds.rv. buildCategories takes the room, phone and name labels from StringRes. onClick compares v.getId() against ViewIds.view_bg to decide whether to call callback.onBackgroundClick(). It is unclear why the ids are split across these holder classes. The sibling fragments, the order status list and the check-in and check-out record lists, are moving to the unified R class at the same time, so this file should follow and not be left as the one odd case.

I am not adding any wrapper or alias. I replace each reference with its R counterpart: R.layout.fragment_check_in_search, R.id.view_bg, R.id.rv, and R.string.am_checkin_search_category_room, _phone and _name. After that, LayoutIds3, ViewIds and StringRes have no remaining uses in this file, so I drop those imports and import unnamed.R in their place. Tracer is still used, so its import stays. Keeping the old holders as aliases would only preserve the confusion this work is meant to remove.

The main thing to get right is that each R entry names the same resource as the holder constant it replaces. The click path matters most. onClick relies on v.getId() matching the id that initView used to find and wire the background view. Both places have to switch to R.id.view_bg together, or background taps would silently stop reaching the callback. ViewTrackerAgent.onClick still runs for every click before the id check, and that does not change. I also need to check that R actually defines these layout, id and string names. Whether other files still need the old holder classes is something I have to look at before deleting them.

A test should inflate the fragment and confirm that view_bg and rv resolve to non-null views. It should check that buildCategories returns three beans, ROOM, PHONE and NAME in that order, with the expected localized labels. It should also confirm that clicking the background view triggers onBackgroundClick on the callback, while clicks on other views do not.